The activity lifecycle tracker, like several other ad SDK classes, is full of statements that compute a value and then throw it away. Examples are calls to Objects.toString on the activity, activeActivities.size() with no use of the result, and a bare activity.toString(). They change no behaviour. They clutter every callback, make the real logic harder to read, and suggest a purpose that isn't there. Please clean out these no-op statements and any imports they alone needed. Foreground tracking, tracking switch-off, removal and context updates must behave exactly as before.

Right now most of ActivityTracker's callbacks begin and often end with Objects.toString(instance) and activeActivities.size(). Both results are discarded. onActivityStarted also ends with activity.toString(). removeActivity does the same before its early return, inside the match branch after the remove, and after the loop. None of these assign anything or feed a condition. The only use of java.util.Objects in this file is these calls, so that import goes as well. onActivityPaused and onActivityDestroyed end up with empty bodies, which is fine for lifecycle callbacks that have nothing to do.

I'm deleting the statements rather than turning them into real logging. The values are never used, so deleting them keeps behaviour identical. Logging would add new output nobody asked for. The same pattern appears in SplashController, AdBase and NativeAdLoader: Objects.toString on state or ad data, bare Looper.getMainLooper()/myLooper() calls, Log.getStackTraceString(e), and a lone response.code(). I'm cleaning those in the same pass and dropping the Objects and android.util.Log imports where nothing else uses them. In AdBase, handleRenderSuccess keeps its real Looper comparison, so the Looper import stays there.

Edge cases are about side effects. Objects.toString tolerates null, but a bare activity.toString() would throw on a null activity. However, onActivityStarted already calls activity.getApplicationContext() before that line, so removing it changes nothing. A custom toString override on an Activity could in theory have side effects, but relying on that would be unreasonable. In removeActivity, the early return after activeActivities.remove(reference) must stay where it is, because it keeps the for-each loop from advancing after the list has been modified. The empty-list guard at the top also stays untouched. The same cleanup probably applies to other files in the project, which still need a look.

Tests should pin down that behaviour is the same. Starting an activity sets AdConstants.isForeground to true. Stopping the last one sets it to false. Every stop disables TrackingSwitch, even when other activities are still started. Stopping an activity that isn't tracked leaves the list as it was.